The NMD parser keeps each action line as one flattened string after compaction. Whatever reads the actions then has to split it again into its parts. Each action should instead keep its separate tokens, so consumers can use the parts directly without re-parsing the text.

Today the loop reads lines until it hits a parameter or an NMD set line, and it skips comments. Each kept line goes through `ParsingUtils.compactNM6Lists` and then through `eliminateOneSeparator(readLine, " ")`. The result is assigned back to `readLine` and added to an `ArrayList<String>`. So `eliminateOneSeparator` returns a String today. I want it to hand back the tokens as an `ArrayList<String>`, which makes `actions` an `ArrayList<ArrayList<String>>`. The result can no longer go back into `readLine`, because the types now differ. I add it straight to the list and keep `readLine` as a String for the next read.

Every other caller of `eliminateOneSeparator` needs a look for the new return type. So does whatever consumes this actions list further on, which probably still expects one string per action. A test should check that a line with several spaces becomes the expected tokens. It should also check that comment lines are skipped and that reading stops at a parameter or set line. Lines made only of separators are worth checking too, since they may now give an empty token list.